The family room screen's top bar has a "more" button and a share button, but tapping them does nothing. A member in the room has no way to reach the family's setting menu or to invite people to the family. The anchor, who is the user on the first mic seat, also has no in-room list from which to invite users. Wire up the more button to the family's setting menu and the share button to the family invite. Give the anchor an invite page alongside chat, members and teams. That page should appear only while the user is the anchor.

Right now the room screen wires only the online button in the top bar; it opens the on-site user list through ARouter with the familyId. The more and share views exist in the layout but have no listeners. Below the seats there are three pages: chat, members and teams. They sit behind three tabs, and showPage toggles their visibility. The members and team fragments are added only when savedInstanceState is null, in one commitNow transaction. The screen already tracks whether the user is the anchor. It sets `anchor` from rooms.isAnchor() on entry. When the seat listener sees a change, it updates `anchor` and posts AnchorStateChangedEvent.

For the more button, I show the family's setting menu anchored to the button. The menu needs the familyId and the user's role, taken from rooms.getFamilyUserType(), so I route it through a small setting helper. The helper builds the popup and opens the setting screen, which keeps that logic out of the activity. For share, I take rooms.getCurrentFamily() and hand it to the invite manager's dialog. The family can probably still be null right after entry, so I skip the click in that case rather than crash. The team card's invite button currently goes straight to an ARouter path. I'm moving it onto the same invite manager so that friend invites have one entry point.

For the anchor's invite page, I treat it as a fourth page like the others. It is a container with an AnchorInviteFragment added in the same first-time transaction, plus a tab, and showPage now also toggles it. I considered adding and removing the fragment whenever the anchor state flips. That would mean fragment transactions in the middle of a seat event, and it would fight with state restore. Keeping the fragment always attached and only hiding the tab is simpler, and it matches how the other pages already work.

The visibility rule lives in one method, showInviteTab. It shows the tab when `anchor` is true and hides it otherwise. If the user loses the anchor seat while looking at the invite page, the method falls back to the chat page so the user is not left on a page with no tab. I call it once after `anchor` is first read on entry, and again inside the seat-change branch only when the state actually changes. showInviteTab must not run before inviteTab and invitePage are looked up. The lookups happen earlier in onCreate than the rooms setup, so that order holds.

Other parts need to change along with this. The layout needs the invite container and invite tab ids. The setting helper and invite fragment have to exist in the setting and invite packages. The team card holder has to drop its ARouter import.

Tests should cover several things. Clicking more should pop a menu whose first item opens the family setting screen. Share should reach the invite path. The invite tab should be visible when the user holds the first seat and gone when someone else does. When the user leaves the seat while on the invite page, the chat page should become visible again. To control who is anchor, the screen test needs a configurable first-seat uid. The pages ARouter opens should start from the test's application, which probably means resetting ARouter's stored context in setup.